The developer menu screen no longer builds. The shared Kiwi button, the dropdown component and the developer menu view model have changed their APIs, and the screen still calls the old parameter and method names. It also refers to a crash message helper and an app-review dialog that do not exist yet. The menu's buttons should work again: copying the OneId and access token, choosing an endpoint, opening feature flags, previewing the rate-the-app dialog and forcing a test crash. Debug builds depend on this screen compiling.

Right now the screen passes `label = { Text(...) }` to every `KiwiOutlinedButton`: the two copy buttons, the feature flag button, the enjoy dialog button and the crash button. It also calls `DropDownMenuComponent` with `selectedItem` and `onItemSelected`, and wires `onEnvironmentSelected` to `viewModel::onEnvironmentSelected`. The button now takes its slot as `content`, the dropdown expects `value` and `onClick`, and the view model exposes `setEnvironment`. So every one of those call sites fails to resolve. The feature flag screen has the same drift for its checkbox header and text inputs (`label`, `onLabelClick`), and I update it alongside.

I keep the screen's structure and only rename arguments and the method reference. I don't wrap the components in local adapters that keep the old names, because that would hide the new API and leave two vocabularies to maintain. The body of the dropdown callback stays as it is: it still calls `onEnvironmentSelected(selectedValue.value)`. It reads `selectedValue` rather than the argument passed to the callback, so that probably deserves a look to confirm the picked endpoint is what reaches the view model. I also need to check that `setEnvironment` has the same signature the screen's `onEnvironmentSelected` parameter expects.

Two things the screen uses are missing. The crash button throws an exception built from `CrashMessages.message()`, so I add a small object with a fixed test-crash string. The enjoy button shows an `EnjoyAppReviewDialog` through the support fragment manager, so I add a `DialogFragment` that builds the rate/no-thanks/not-now alert. It forwards each answer to the host activity when that activity implements `OrderListener`. The first check is that the project compiles. A Compose UI test should then confirm that each button shows its text, and that selecting an endpoint reaches `setEnvironment`.